The watch list fragment works, but parts of it are hard to read and easy to break. The bidding flag is called "biddingOn" even though it holds the opposite of the server's bBiddingInputStatusOn value. The task that adds an item to the watch list is named as if it fetched listings. The page size of 25 is hard-coded in two places in the infinite-scroll logic. There is also a needless string conversion in the spinner setup. These should be tidied up without changing behaviour, so the next person reading or tuning the code is not misled.

In the watch list fragment, the response parser reads bBiddingInputStatusOn and stores its negation in a local called biddingOn, which it then passes to viewModel.createAuctions. So the variable is true when bidding input is off, but its name says the opposite. Anyone changing the adapter logic could easily flip the meaning. I want to rename it to bBiddingInputOff, which matches the b-prefix style of the JSON keys and says what the value really is. The value itself stays the same: it defaults to false when the key is missing and otherwise holds the inverted server flag. Along the same lines, the WatchList task created in the add-to-watch-list path is named getListings, which reads like a fetch. I am renaming it to watchListTask, with no change to the call order of watchAsyncTask, execute and setHandler.

The scroll listener uses the literal 25 twice. One use is the threshold totalItemCount >= 25 that gates loading more rows. The other is the amount pageCount grows by on each load. These two must stay in step, or the periodic page-1 refresh will stop covering every loaded row. Rather than adding a constant to the fragment, I want both to read viewModel.getDefaultPageSize(), since the view model already owns pageCount and pageNumber. I still need to check whether that getter exists; if it does not, I will add it to the view model, and it must return 25 so behaviour holds. The comments around that code still give 25 as a worked example. That stays true only as long as the default stays 25.

The spinner loop calls toString() on saWLData[nCount]. That is only a no-op if saWLData holds strings, and the assignment to sOptionName implies it does, so I will drop the call. The same sweep also touches other fragments: a redundant Boolean.valueOf around getBoolean in the user auction history task, and setter parameters in AuctionsFragment misleadingly named intent, which become value. Other places that still hard-code the page size may deserve a look.

None of this should change what the user sees, so the tests should pin existing behaviour. Load-more should fire only once the last visible item reaches totalItemCount and the list holds at least one full page. Each load should add exactly one page size to pageCount and one to pageNumber. createAuctions should receive true only when bBiddingInputStatusOn is false, and false when the key is absent.